The voice player screen has next, previous, repeat and shuffle buttons that do nothing when tapped; only play and pause work. They should drive the playback queue the way the notification controls do, and repeat and shuffle should show whether they are on. There is also a race: when the queue moves on quickly, a slow reply for a voice the queue has already left can still update the screen's album state. A2O then registers the wrong voice. Only the voice currently playing should ever affect what the player shows and acts on.

Right now the player fragment's setup wires only play and pause. `followQueue` asks `loadTrack` for the queue's current `MediaDetail` and passes a lambda that calls `onTrackLoaded` only if that media is still current when the reply comes. That guard is in the wrong place. The observer that delivers the reply, `TrackLoadObserver.onChanged`, first calls `fragment.setVoiceTrack(track)` and puts a new `AlbumResponse` into `AlbumRepository`, and only after that calls the callback. So a stale reply is only partly dropped: the album the buttons act on has already become the old track's.

To fix this, the callback itself has to say whether it still wants the reply, and the observer has to ask before it touches anything. I'll add a `wanted()` default method to `TrackLoadCallback` that returns true, and have `onChanged` return early when it is false. In `followQueue` I'll replace the lambda with an anonymous class whose `wanted()` compares `media` with `getMusicService().current()` and whose `onTrackLoaded` forwards to the fragment's own method. The default keeps every other caller unchanged. I could instead try to cancel the in-flight request when the queue moves on, but the identity check is simpler and already expresses the rule.

For the buttons, previous and next go through helpers on `T1_2`. That name is unclear to me; `d` takes the player and `3000L` and probably restarts the current item when playback is past that point. Both listeners are set only when `nextButton` is non-null. Repeat toggles between `REPEAT_MODE_OFF` and `REPEAT_MODE_ALL`, and shuffle flips `getShuffleModeEnabled`. Each is wired only when `playerOptions` has "Y" for `USE_REPEAT` or `USE_SHUFFLE`. `showPlaying` will set each button's selected state from the player, with a null check, so the screen reflects the mode after it changes.

The test should tap repeat and shuffle and wait until the queue's modes and the buttons' selected states agree, then turn shuffle off again. Next it should hold the server's reply for one track and tap next twice, so the queue reaches the following voice before the held reply arrives. Once released, every pending subscription should be disposed. A2O should then register the voice shown and not the stale one, and previous should bring back the earlier voice.